The ATOMGPS port query on an NE always reports the success message, even when the batch query across the boards fails. Callers can't tell that something went wrong. The error message it returns should match the real outcome of the batch query.

In TEQueryAtomgpsPortBean.performBussinessProcess, the code queries every board on the NE in one batch. It keeps only ports whose logic port type equals ATOMGPS_TYPE, then sets the business params. It always sets the error message from TEErrorResourceUtil.getErrorMessage(0). The Javadoc even says the message is that of code 0 "even if the batch fails". A failed batch therefore looks like success, and an empty row set can't be told apart from a real failure. The method already holds the batch return code in `result`, so I'll pass `result` to getErrorMessage instead of the literal 0 and fix the Javadoc to match.

I'd rather not throw or skip setting the business params on failure. Whatever partial rows were gathered still go out, and the message now tells the caller the real status. A test should pin both cases: a zero batch result gives the code-0 message, and a non-zero result gives that code's message.